The track layer class, and the filter layer beside it, are hard to read because many local variables and parameters have short or meaningless names. Examples are `f2` for the entry factory, `cc` for the channel spill settings, `grp_selected`, `w` and `ss` for created entries, and `console2`/`dc`/`f` in the filter layer. Anyone reading the spill and fill logic has to keep translating these names back to what they hold. I want these names to describe their contents so the code reads plainly. Behaviour must stay exactly as it is.

Today `TrackLayer` takes its entry factory as a parameter called `f2`. In `fill` it keeps the channel spill settings in `cc`. In `spillSource` it keeps the data source's selection in `grp_selected`. The layer entries that the factory creates are held in `w` inside the main-entry lambda and in `ss` inside the channel loop. None of these names says what the value is. The problem is only readability, and no logic is wrong. The placement branches (1 centres spacers using a floor of half the gap, 2 puts the whole gap first), the check that skips a preferred value of 200, and the test that treats -99 and -1 as "no selection" all depend on the reader knowing that `cc` means spill settings and `grp_selected` means the group's selection.

I will rename each local to what it holds. The factory parameter becomes `entryFactory`, matching the `factory` field it is assigned to. The spill settings become `spillSettings`, the selection becomes `selection`, and both created entries become `entry`. `selection` has the same spelling as the `g.selection` field it reads from. Because it is a local read through `g.`, nothing is shadowed. The two `entry` names sit in different scopes, one in a lambda and one in a loop body, so they do not clash. In the lambda, `TrackLayer.this.add(entry)` still points to the outer instance. Other short names, such as `g`, `ch`, `p` and `items`, are left alone for now. This keeps the change small, and those names are fairly clear in context.

`FilterLayer` gets the same treatment. `console2` becomes `console`, `dc` becomes `scopeFilter`, and the loop variable `f` becomes `scope`. In the constructor, `console` only shadows nothing relevant, since the owner field is assigned through `this.owner`. These are all local or parameter names, so no callers have to change. Parameter names do not affect Java call sites, unless something reflects on them, which is unlikely but worth a quick search.

Since behaviour must not change, existing tests should still pass without any edits. If coverage is thin, a test should pin down a few things. It should check the number of leading spacers for placement values 1 and 2. It should check that the main entry is added last only when `includeMain` is set. It should check that a selection of -99 or -1 leaves the layer inactive while any other value activates it at that index. It should also check that `FilterLayer.add` still sets visibility to -1 for entries matched through a scope's channel.